The message actions dialog's view state resolves its content colors through an opaquely named helper, `a_2` from `v`, which hides what the call does and ties the code to an unclear dependency. The color lookup should go through the standard AndroidX API, with colors per message type unchanged.

Right now `MessageActionsDialogPageViewState` picks a content color based on `chatMessageType`. `ChatMessageType.ROLE_ASSISTANT` gets `R.color.black_200`, and every other type gets `R.color.chat_sender_content_green_color`. Both lookups go through `a_2.getColor(context, ...)`. The name `a_2` says nothing about what it does, and the `v` package is an unclear dependency. Its signature matches `ContextCompat.getColor`, so I'm swapping in `androidx.core.content.ContextCompat` and dropping the `v.a_2` import. I'm keeping the branch condition and both resource IDs exactly as they are, including the existing choice that every non-assistant type is green.

Other files probably import `v.a_2` too and need the same swap, so I'll search the project for it. Once nothing uses it, that helper can likely go. The module also needs to depend on androidx.core, and I still need to check that. A small test should confirm that an assistant message resolves to `black_200` and any other type resolves to the green sender color.